In the voice room screens, a network callback can get a null response. The failure branch then reads response.m_strMessage and crashes the app instead of failing quietly. A null response should no longer crash, and real server failures should still show their message.

In these callbacks the success test is `response != null && response.m_istatus == 1`, and the bare `else` catches every other case, including a null response. That branch reads `response.m_strMessage` for a toast. In the seat-taking handler it first checks the refusal text against the server message, and that comparison also dereferences response. So a null response throws. The fix I want is to narrow each `else` to `else if (response != null)`. A null then does nothing, and a non-null failure keeps its current toast or dialog. I could show a generic "network error" toast for the null case, but nothing here defines such text, so I'll stay silent for now.

The same pattern is in NewUserInfoFragment and MyVoiceRoomActivity, which join rooms through initGetUserRole and startJoinRoom, so I'll fix them the same way. Other callbacks in the project probably need the same check. Tests should cover three cases: a null response does not crash and shows nothing, a status-not-1 response still shows its message, and the exact refusal text still opens the occupant dialog.